The devices-list screen state is a public data class, so code outside the module can build and copy it and read its fields. Its concrete form should become module-internal, while the view model's observable state stays publicly typed so existing observers keep compiling.

Today stateHolder wraps a TapDevicesListState that starts with isLoading true, a null error and an empty tapDevicesList. The internal state property delegates to it, and stateLiveData exposes the holder's liveData through an unchecked cast to U_2<TapDevicesListState>. If I only mark the data class internal, that public liveData type would expose an internal class and fail to compile. So I keep the name TapDevicesListState for a public base type and move the fields into an internal data class that extends it. Because state is already internal, it can use the concrete class. stateLiveData keeps its public element type, and the cast now only widens.

I still need to check that the base type can be subclassed, and that callers outside the module don't read the fields through the liveData. If they do, they break. A test should confirm the initial state values and that the liveData emits what writes to state put there.